The gallery's result handler no longer matches what the gallery store publishes or what the analytics callbacks offer. It still expects close-with-result and error effects that the store never sends, and it misses the main-photo, loaded and empty effects. Pressing back, either the system back or the top bar arrow, should close the gallery. Picking a main photo should return its URL to the caller. An empty gallery should just close. Analytics should receive the matching events.

Today ResultEventCollector switches on GalleryEffect.Close (it puts value.result into the "gallery_result" extra and finishes), GalleryEffect.Error (calls callbacks.onSubmit with the message), Finish, Download (calls onReset after downloading) and Share (calls onDismiss before the chooser). The sealed GalleryEffect now has Loaded(source), Download, Share, ShowImage(url), Empty and Finish. The callbacks, which AnalyticsTracker implements, now expose onValue, onStart and onFinish. The old names are gone, so the collector is out of step and probably does not compile. It also uses R.string.gallery_share_title without importing ua.midanor.b2c.R. The view model now turns GalleryIntent.Close into GalleryEffect.Finish, so back reaches the collector through Finish and needs no branch of its own.

I keep the existing behaviour of each branch and only rename its types. ShowImage sets RESULT_OK with the url under "gallery_result" before finish(). Loaded passes source to onValue. Finish and Empty share a branch that only finishes, so Empty sets no result and the caller probably sees a cancel. Download still calls onStart only after downloadImage returns, so a throw skips it. Share still reports onFinish before starting the chooser and swallows a failed launch. Tests should check these things: the extra holds the url and is set before finish; Loaded forwards its source; both Empty and Finish finish without a result; onStart comes after the download; and onFinish fires even when the chooser throws.